On the parent code screen, the "send again in N" countdown stays frozen at whatever value it showed when the screen was last redrawn. If the user touches nothing, the label never counts down and the resend option never becomes available. The countdown should tick on its own and the resend should come due once the wait is over.

Right now ParentCodeScreen calls viewModel.secondsUntilResend() once per composition and keeps the result in a plain val. The existing comment already admits the flaw: the value only changes when something else triggers recomposition. So an idle screen shows a frozen count, and the switch from the countdown label to the resend button never happens. Nothing in the composable depends on time passing, and that is the cause.

I'll turn seconds into state produced by produceState. Its initial value is the current secondsUntilResend(), and its loop re-reads the value and then waits one second with delay, forever. The producer is keyed on state, so a new challenge after a resend restarts the loop instead of continuing the old one. The coroutine is cancelled when the screen leaves composition, so the endless loop is fine. I'd rather poll the view model than count down locally, because the view model owns the clock. Tests inject now into AuthFlowViewModel, and the screen stays correct if that clock jumps. The test should wait on a fresh code step and check that the "Отправить снова через" label is shown. It then moves the injected clock on 60 seconds, advances the UI clock by one second with no input, taps "Отправить код снова", and checks that the new letter's link completes the code step.